The member info screen no longer fits the rest of the app, which has moved to the standard AndroidX Fragment, data binding, LiveData and RxJava 3 APIs. Its lifecycle hooks, bindings, schedulers and player calls still use short, unclear names, so it is out of step with the neighbouring fragments. It should use the real lifecycle callbacks. The member fetch should follow the view's lifecycle. The save should go through the e-mail modify request keyed by the member's e-mail. Logout should pause both players and pause the player fragment. Editing a profile and logging out must keep working.

Right now MemberInfoFragment overrides methods named B, G, z and K, and B and G each set a field a0 to true instead of calling a super method. It inflates with d_2.b and hands the binding a v_2 lifecycle owner. It reads strings through o() and observes the member fetch with e(this.p(), ...). Its listener and base classes are imported from E7 and K7, and I can't tell what those package names stand for. The other fragments in this package now use onCreateView, onViewCreated, DataBindingUtil.inflate and getRoot, and they import from app.listener and app.ui. This screen has to follow the same conventions so it compiles against the same base class and helpers.

The lifecycle methods become onDestroyView, onResume, onCreateView and onViewCreated, and onDestroyView and onResume call super. That replaces the hand-set flag, and the framework's own state tracking takes over. onDestroyView still nulls binding after super. The binding gets its lifecycle owner through setLifecycleOwner, still cast from this.activity. The member request is observed with getViewLifecycleOwner() and not the fragment itself. That way, when the view is recreated, the old ScreenObserver is detached and cannot write into a stale or null binding. The fetch now goes through the repository's observeRequest and passes AppConfig.getMemberEmail() where it used to pass the auth token. I need to check that observeRequest with that argument returns the same member payload that ScreenObserver case 16 expects.

The update call moves to putJoinEmailModifySend on repository.primary. It now sends language, carrier and mcc where it used to send deviceId, deviceModel and osVersion, and it sends member.email where it used to send memberCode. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which keeps the promise in the existing comment that the observer can touch views. FragmentResultObserver is still built with clearProfileImage and code 1.

The listener classes in app.ui expect some state on the fragment that isn't there yet. One is a flag the save dialog sets so leaving after a save doesn't ask again. Another turns off validation when a field loses focus. The last two hold the pending modify observer (the new MemberInfoSingleObserver) and the pending e-mail change observer. I add these as public fields. The listeners probably reference them directly, so I need to confirm the names and types match what MemberInfoClickListener and MemberInfoFocusListener read.

In logout I stop setting loginState = 0 by hand and rely on clearSession(). I still need to confirm that clearSession resets the login state, or a logged-out user could look logged in. The players are paused with setPlayWhenReady(false), and the null checks stay as they are. Back navigation goes through requireActivity(), which throws if the fragment is already detached. logout is static and is called from listeners, so it should only run while the fragment is attached. The player fragment is looked up with getSupportFragmentManager().findFragmentById(R.id.player) on the activity cast to AppCompatActivity, and it is then sent pausePlayers(). The selected product now comes from libraryViewModel.getProduct().getValue(). The null branch still resets the profile, so no reservation from the old session survives.

A test should check several things. Reopening the screen, or rotating it, must not deliver member info into a destroyed binding. Saving must send the e-mail modify request with the member's e-mail and report the result on the main thread. Logout must leave both players not playing, call pausePlayers on the player fragment, and set a Reservation only when a product is selected.